When LoginModGroupUpdater runs inside an ImporterContext that has no session, such as a server-side import with only a repository, the step that checks whether a login module group is still used by login applications fails because it expects a session. The updater should still run without a session: a group that is in use must be kept, and it must not be left locked.

Right now assignedByLogApps calls ctx.getSession().getObjects(Type.LOGIN_APP, (Map)null) with no check. When the context is built with a null session, that is a NullPointerException. It happens before any reference is compared, so the delete handling in process never finishes. Since the test expects the lock to be gone afterwards, a group that process has already locked may stay locked when the exception escapes. That still needs a look. The repository is still on the context, so I can read the login apps from it. I keep the session query when a session exists, and otherwise wrap ctx.getRepository().get(Type.LOGIN_APP) in a QueryResultAdapter. That way the existing hasNext loop and the null check on qr work without change. I prefer this to rewriting the loop to walk a plain collection, because the session path stays exactly as it is.

The test should call process with ImporterContext(repo, null, null) and a deleteList holding "Default". Presumably a login app in the test repository references "Default". Afterwards the test checks that the group still exists under that name and that getLockInfo returns null for it, so the group is both kept and unlocked.